The check-in flow in the main activity's click handling delivers its mapped result to a consumer class that is being replaced by MainActivityConsumer2. The check-in call site needs to use that class so variant 6 still handles the result on the main thread.

Right now the click handler builds the check-in pipeline. It flat-maps viewModel.getCheckIn() through a CheckInMapper, subscribes on the io scheduler and observes on the main thread scheduler. It then subscribes a ConsumerSingleObserver that pairs a MainActivitySingleConsumer built with mainActivity and variant 6 with ErrorLogConsumer.CHECK_IN for errors. The success consumer is moving to MainActivityConsumer2, so this call site has to construct that class instead. The comment that names the handler needs to change with it.

The constructor shape stays the same: mainActivity plus the variant number 6. The pipeline, the schedulers and the error consumer also stay as they are. I still need to check that MainActivityConsumer2's variant 6 does the same work the old variant 6 did, and look for other places that still construct MainActivitySingleConsumer. A test should check that a successful check-in reaches variant 6 on the main thread and that errors still go to the CHECK_IN logger.